In the feedback record list, the code that builds the truncated preview text with a trailing expand icon copies the cut string into a StringBuilder only to turn it straight back into a String. The text should be built directly, with identical output, so the code reads more clearly.

In FeedbackRecordAdapter the preview takes a substring of item.content capped at (number - 2) * 2 characters or the content length, whichever is smaller. It then wraps that in a StringBuilder, does nothing with it, and calls toString() to build a SpannableString with two trailing spaces. The builder is never appended to, so it is pure overhead. Concatenating str with the two spaces gives exactly the same characters, so the span positions for the icon and click target, which cover only the last space, stay valid. The other option, keeping the builder and appending the spaces to it, would still add a needless object for a single concatenation.

This is a behaviour-preserving cleanup of the same kind as inlining single-use locals elsewhere, so nothing else in the file needs to change. Any check would only confirm that the spannable text is still the truncated content followed by two spaces, that the drawable and click spans land on its final character, and that content shorter than the cap is kept whole.